The product form in the inventory screens uses names that do not match the rest of the inventory code. Detail fields are called grp, subgroup and subtype, yet they hold the classification's group, type and subtype labels. The draft's request id is called operationId. The photo picker's callbacks are onSelected and onProcessing. Other editors use their own forms, such as itemUuid and requestUuid. The inventory vocabulary is being aligned across data models and editors, and this form must follow it. Saving and photo handling should behave exactly as they do today.

The save path builds newDetails with details.copy. It puts the classification's family label into family, its group label into grp, its type label into subgroup and its subtype label into subtype. So the stored field names do not match what they hold: a "subgroup" that carries a type and a "subtype" that sits under it. The form then builds a CatalogDraft and passes the form's operationId as a parameter also named operationId. ProductPhotoActions is called with onSelected and onProcessing.

The data types and the photo component are probably getting renamed parameters elsewhere as part of the same alignment. The adjustment editor is moving to itemId, requestId and onSave. Kotlin named arguments have no aliases, so this call site has to use the new names: group, category and subcategory for the details, requestId for the draft, and onPhoto and onBusyChanged for the photo callbacks. I could keep deprecated overloads or copy helpers with the old names, but that would leave two vocabularies side by side, which is what this work is meant to end. The local operationId value keeps its name because only the parameter it feeds changes. The price rule stays as is: PREPARED and SERVICE take the typed price, and other types keep the existing price or 0. Validation still runs before busy is set.

Anything else that reads these detail fields, for example list rendering, serialization or sync mapping, still needs a look to make sure it compiles against the new names. A test should check three things. Saving an item stores the classification's group, type and subtype labels in group, category and subcategory. The draft carries the form's operationId as its requestId. The photo callbacks still update the photo and busy state.